ProfileInteractor no longer builds against the current profile and user-profile APIs. The profile item's identifier and the user-profile interactor's way of getting the current user's profile have been renamed elsewhere. Loading and updating the profile should keep working as before once it compiles again.

ProfileInteractor reads the profile from the repository. If that fails, it falls back to the remote profile, fetches the matching user profile through userProfileInteractor.getUserProfile, and emits the original profile. It passes profile.uidText for that fetch. updateProfile saves the item and then waits on userProfileInteractor.currentUserProfile, discarding the value with ignoreElement. The profile's identifier is now exposed as uid, which ProfileLocalDataSource also reads from its cache. The interactor probably exposes the current user profile as a getCurrentUserProfile() call rather than a property. So both call sites need renaming. That is all this needs: no behaviour change, no adapter kept for the old names.

I need to confirm that getCurrentUserProfile still returns a Single or similar, so ignoreElement still yields a Completable, and that uid keeps the same String type uidText had. Any other callers of uidText or currentUserProfile probably need the same rename. A test should check two things. First, updateProfile completes only after both the save and the user-profile fetch finish. Second, on a local error the remote path calls getUserProfile with the remote profile's uid and emits that profile.